Native text fields show the wrong text colour and cap input at the wrong length. The value meant as the byte limit seems to end up as the colour, and the colour as the limit. A field created with a green colour and an 8-byte limit should show green text and accept at most 8. The engine helper classes now live under app.engine, and this file still imports them from support.

Where AMTRoot builds an InputFocusView for a native text field, it passes fontSize, color, text, maxBytes in that order. As I read the InputFocusView constructor, it expects fontSize, maxBytes, text, color. Both values are ints, so the swap compiles without complaint. The field then gets the packed ARGB colour as its length limit and the byte limit as its colour. The fix is to pass arguments in the order the constructor declares. Reordering the constructor would also work, but it would ripple into any other callers, so I keep the change at this one call site.

The helpers DataSendTask, TextFieldCreateTask, InputFocusView, SocialManager and the rest now sit in app.engine. The imports here move from support to match. Other files that import them probably need a look too. A test should create a field with colour -16711936 and a limit of 8. It should then check that getCurrentTextColor is 0xff00ff00 and that the LengthFilter max is 8.